When the store list is replaced with an empty or null list, the RecyclerView keeps showing the old rows because no refresh happens. Also, tapping the row that shows the select icon does nothing, so the screen hosting the list never learns that this row was tapped.

Both data-replacing methods in TheStoreAdapter clear mListData first. They only call notifyDataSetChanged() inside the branch where the new list is non-null and non-empty. An empty or null input therefore leaves the backing list empty while the RecyclerView still draws the old rows. Tapping one of those stale rows could then reach a position that no longer exists. I'll move the notify call out of the if so it always runs after the clear. That covers both the plain setter and the one that also sets index from yindex. I'm keeping notifyDataSetChanged() rather than finer notifications, because the whole list is swapped anyway.

For the row in onBindViewHolder that sets holder.select's image to select_quan or shop_noselect, I'll attach a click listener on holder.itemView. It calls mOnItemClickListener.OnItemClick with 1000 as the position. That value is probably a sentinel the host uses to tell this row apart from normal indices, and I still need to check how the host interprets it. The listener is only attached when mOnItemClickListener is non-null at bind time. A test should check two things: passing an empty list clears the displayed rows, and tapping that row delivers 1000 to the listener.